Failures in our network helper are hard to see. A GET call asked to show a progress dialog never shows one. When a listener throws a JSONException while handling a response, most POST paths drop it silently, so screens like the video list just sit empty with no error. The session POST that expects a JSON array also never sends its form parameters, so the server does not get them. Every failure should reach the listener's onError, the GET progress flag should work, and that request should send its parameters form-encoded like the other POSTs.

Right now GET_METHOD takes a showProgressBar flag and never reads it: no dialog is shown and none is cancelled. If the listener throws a JSONException from onResponse, the GET path only prints the stack trace. In the POST methods the first try around onResponse catches JSONException as ignored with an empty body, and the later catch blocks print the trace and do nothing else. So a caller that relies on onError to show a "no data" state is never told. Callers also hide the problem: CategoryActivity and VideoListActivity read "data" with optJSONArray, which gives null instead of throwing when the key is missing.

The missing parameters come from the one branch built on a JsonRequest, probably the session JSON-array POST, which the test drives with a null body and a "q" parameter. That branch overrides getParams(), but a JsonRequest posts only its own JSON body and never reads getParams(), so the params are dropped. I could build a JSON body from the map, but the other branches send form data and the server probably expects that. So I'll override getBody() to form-encode the params, each key and value passed through Uri.encode and joined as key=value&, encoded as UTF-8 bytes. I'll also override getBodyContentType() to give application/x-www-form-urlencoded with getParamsEncoding(). That charset is probably UTF-8 by default, but it should match the bytes I produce. The trailing '&' is harmless for form parsing. An empty map gives an empty body. A null value would go through Uri.encode unchecked, so that still needs a look.

For error reporting, every catch that now ignores or only prints a JSONException will also call webResponseListener.onError. The POST paths pass e.toString(). The GET path passes e.getMessage(), which fits its network-error branch, where a comment already notes that getMessage() may be null, unlike the toString() the POST methods use. In GET_METHOD I'll call showProcess() when the flag is set and call cancelProcess() at the start of both the success and error callbacks. The POST paths already call cancelProcess() even when no dialog was shown, so calling it unconditionally here should be fine, though it is worth checking that cancelProcess tolerates a missing dialog.

The callers change with this. CategoryActivity and VideoListActivity switch to getJSONArray("data"), so a missing array throws and now reaches onError instead of failing later on a null. VideoListActivity's onError also shows noDataFound, so the user sees the empty state. Separately, SplashScreenActivity keeps its Handler in a field and clears its callbacks in onDestroy, so backing out of the splash does not still open the category screen.

The existing test of POST_SESSION_JSON_ARRAY_METHOD with Map.of("q", "1") should also assert that the captured body starts with "q=1". That pins down that the params actually go out form-encoded. Tests should also cover a listener that throws JSONException on each path and check that onError receives it rather than it being swallowed.